Player stats are tied to the player's current name as well as their UUID. When someone changes their Minecraft name, their kills, deaths and killstreak all appear to reset to zero, and new stats build up in a separate place from the old ones. Stats should follow the player's account, so a renamed player keeps the same kills, deaths and killstreak and carries on adding to them. This matters because names can be changed freely, and losing progress over a rename looks like data loss to players and server owners.

Today every stats method in Methoden builds its file path the same way: under plugins/KillEvent/Players, with a file name of "Stats." followed by the UUID, a hyphen, the player's name and ".yml". The class comment even says so: a name change points every method at a new, empty file. Since YamlConfiguration.loadConfiguration on a missing file gives an empty configuration and getInt returns 0 for a missing key, a renamed player silently reads 0 kills, 0 deaths and a 0 killstreak. The next add or set then writes a fresh file under the new name, and the old one is orphaned.

The cause is simply that the name is part of the key. The UUID alone already identifies the account and does not change on rename, so the name adds nothing but instability. I am going to drop the hyphen and name from the file name everywhere, so it becomes "Stats.<uuid>.yml", and update the class comment and the comment in getKills to describe the new scheme.

There is a tempting alternative the code itself hints at: the comment in getKills warns that every method builds the same path and must stay in step, which suggests pulling the path into one shared helper. That would be a good cleanup, but I want this fix narrow and easy to check, so I will edit each method's path expression identically: getKills, getDeaths, addKills, addDeaths, removeKills, removeDeaths, setKills, setDeaths, addKS, getKS and setKS. The risk is missing one, so I will go over the whole class and confirm no method still appends the name. Another option, keeping the name but scanning the directory for any file starting with the UUID, is more work and still leaves stale files, so I am not doing it.

Edge cases: everything else in the methods stays as it is. Missing files still read as 0, setKills and friends still create the file when absent, and the lack of bounds on add and remove is untouched. One real consequence is that files already written under the old uuid-name scheme will not be found by the new path, so existing stats on a running server would not carry over by themselves. Whether those need to be moved or read once still needs a look before release; I should not pretend the rename fix covers them.

Other code that builds or reads these file names directly would have to change in step. The test helper stats(String name) in KillEventTest reads the YAML by path, so it must drop the name from the path too, otherwise every stats assertion fails. I should also check the rest of the project for any other place that constructs a "Stats." path.

For the test, the key behaviour to pin down is that a rename keeps the data. After setting Steve's kills, deaths and killstreak through Methoden and checking the file contents, I will build a player named "Steve2" whose getUniqueId returns Steve's UUID, and assert that Methoden.getKills on it returns the 9 kills set earlier. That fails under the old scheme, where it would read 0 from a missing file, and passes once the path depends only on the UUID.